Several UI tests fake a tap by hand-building DOWN/UP motion events at a view's centre and dispatching them to the root view. Nothing checks whether the touch actually reached an enabled target. A hidden, disabled, off-screen or covered button can pass silently. These tests should assert that the tap really lands.

In MapEditingTest the edit-button check gets the button's window location and takes one uptime timestamp. It then dispatches ACTION_DOWN and ACTION_UP at the button's centre through edit.rootView and idles the hud after each. If the button were zero-size, disabled or overlapped by another view, the events would still be dispatched. The test would only fail later, and indirectly, when no AltitudeEditBox appears. The same copy-pasted loop lives in HomeTest and FpvScreensTest. FpvScreensTest even uses 0 for the event times. LaunchApp already has a tap(View) helper. Its doc says it reports whether the view took the touch and is enabled, and otherwise gives the reason: hidden, disabled, 0-size, off-screen or covered.

Rather than keep three inline copies, I'll make LaunchApp.tap public so these test classes can call it. Each call site becomes an assertTrue on tap followed by one idle of the looper. tap throws ReflectiveOperationException, so the enclosing test methods probably need to allow that through; I still need to check. Some imports become unused. HomeTest drops SystemClock and MotionEvent. MapEditingTest still imports both, so I should check whether anything else in the file uses them. The tests keep asserting the same end result, such as the AltitudeEditBox dialog, while a bad tap now fails right at the tap.